Period constants are scattered across several packages under inconsistent names: charts import `Periods` from `stocks2.periods` or `stocks2.time`, and the full-history sentinel goes by several different names. The total-return charts should use the consolidated `Periods` in `stocks2.common` and its single "all time" period, so charts and rebase modes agree.

Today `TotalReturnAbsoluteChart` imports `Periods` from `stocks2.periods` and passes `Periods.DEFAULT` to the `TotalReturnChart` constructor. Its sibling `TotalReturnPercentChart` does the same. Elsewhere the full-history idea is spelled `FULL_HISTORY` in the rebase modes and `NONE` in `ReturnsOption`. Those are the same concept under different names in different classes, so comparisons and selections carried between charts are fragile. The consolidated `stocks2.common.Periods` exposes `ALL_TIME` for that meaning. I'm moving both total-return charts onto it rather than keeping a separate `DEFAULT` alias. An alias would leave two names for one period.

I need to confirm that `DEFAULT` really meant the whole history before swapping it for `ALL_TIME`. Otherwise the charts' initial range would shift silently. The percent chart's comment still says "default period", so I should probably reword it. The other imports of the old packages still need a look across the project. A test should pin down that both chart instances start on `ALL_TIME`, and that `ReturnsOption` treats `ALL_TIME` as "no grouping".